The image-saving helper in ImageUtils that writes a bitmap into Pictures/winetalk through MediaStore is called saveImageToGallery2. The trailing "2" says nothing about how it differs from other save paths. It should get a name that says it goes through MediaStore, with its body tidied, and saving must behave exactly as before.

The method builds a timestamped name of the form winetalk_<date>.png. It fills ContentValues with the relative path, pending flag and the other columns, and inserts them through the ContentResolver. It returns early if the insert yields a null Uri, then writes the bitmap inside a try block. Along the way it declares a Uri called external near the top, leaves it unset, and only later assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to it under a bare "外部" comment. The variable carries no choice and is used once, so I'll pass the constant straight to resolver.insert and drop the declaration and comment. I'll rename the method to saveImageToMediaStore, which says what sets it apart from a plain file write.

Nothing in the flow changes. The same values go to the same collection, and the null-insert guard stays as it is. Because the method is public static, every caller of saveImageToGallery2 in the project still needs a look and has to be updated, or the build breaks. A test should pin down that, on API 29 or later, a save still creates a PNG entry under Pictures/winetalk, and that a null insert still returns without writing.